The supply publishing tests only ever publish purchase (求购) posts, so the supply (供应) choice on the release form is never exercised. They also stop checking once the form closes: nothing confirms that the home supply tab shows fresh data after a post is published, whether it goes to review or is published at once. I want these tests to cover both post kinds and to confirm the list is refreshed in both paths. The tests also need small cleanups: an assertion that can never fail, an unused import, and a test name that no longer matches what it checks.

The shared helper `fill` always clicks `id_rb_demand` before it fills in the title, the 废纸 > 白纸 category, the quantity, the 件 unit and the details. Every caller therefore publishes a purchase post, and the form's default choice is never tested. I plan to give `fill` a boolean `demand` and click the demand radio only when it is true. When it is false, the form keeps its default, which is probably supply, and the direct-publish test relies on that default. The review-path test passes true and keeps its purchase post. The direct-publish and validation tests pass false, so both kinds are covered without adding a new test.

The larger gap is what happens after publishing. Today the review test confirms the dialog, asserts `form.isFinishing()` and then only inspects the backend store, and the direct test checks the "发布成功" toast and then also only inspects the backend store. Neither checks the main screen. On the review path the new post is probably pending, so it would not appear in the list even after a reload. Waiting for the published title would therefore prove nothing. Instead, just before tapping release, I seed a separate post with `Posts.post(me, "2", "九号发布时已有", ...)`. Because it is created after the tab has already loaded, only a reload can bring it into `Posts.list(Posts.fragment(main).getView())`. Waiting for "九号发布时已有" to appear then shows that the tab refreshed after the dialog closed. This assumes `Posts.post` creates a post the list will show, and that assumption needs a check.

On the direct path, with `supplyDeal` turned off, the post goes live at once. So I wait for the list to contain "【供应】九号免审白纸". That also checks the supply prefix, which is the reason for switching this test to a supply post and renaming the title and details to "九号免审白纸" and "急售". The backend lookup that follows must use the new title. I keep the list wait inside the `try`, so the config is still switched off while the list reloads, and the `finally` restores `supplyDeal` to true afterwards.

There are a few cleanups in the same file. `assertNotNull(form)` in the validation test can never fail, because `form` has already been used, so I drop it. The validation test's `fill` call passes false. That does not change which messages appear in order: "请选择分类！", "请重新输入供求量！", "请输入供求详情！". The login test only asserts the login prompt and that no activity was started, so `releaseNeedsLoginThenProfile` becomes `releaseNeedsLogin`, and `assertEquals(null, ...)` becomes `assertNull`. The `RadioButton` import appears to be unused and can go. I import `TextView` so the unit assertion no longer needs the fully qualified `android.widget.TextView`.

Other test files in the package need matching tidy-ups for unused imports. The admin test's waits should follow what the screen shows, meaning the title-bar icon, rather than polling the post's status field. Those changes are separate from this file but fit the same aim.

In short, the tests should pin down four things. The supply default publishes correctly. The tab reloads after a reviewed publish, shown by a post seeded while the form was open. A direct publish appears immediately with the 【供应】 prefix. The stored post still has `dealStatus` 0 and `status` 1 when review is skipped.